The ColorUtil helpers are very hard to read and review. Shift amounts, byte masks, alpha bounds, substring offsets, radixes and the next-state values in the switch loops all come from lookups into an indexed integer table, so nobody can tell at a glance whether withAlpha keeps the right bits, whether lerpArgb splits channels correctly, or which branch parseColor takes next. I want these methods to show their plain numeric values where they are used, with exactly the same behaviour, so the colour maths can be checked and maintained with confidence.

Right now most numbers in these methods go through INTS[n]. The ARGB channel split in lerpArgb and toNativeImage shifts by INTS[184], INTS[185] and INTS[186] and masks with INTS[171]. withAlpha masks with INTS[1]. withClampedAlpha clamps between INTS[187] and INTS[171]. parseColor compares lengths against INTS[137] and INTS[186] and parses with radix INTS[185]. The state variables that drive the switch loops are assigned through compound expressions such as (INTS[10] >> INTS[11] | INTS[12]) & INTS[13]. To verify any of this, a reader has to hold the table in their head. The meaning of the table is unclear, and nothing about the code needs it.

The fix is to put the real values back at each use site. The channel shifts become 24, 16 and 8 with mask 255. The RGB-preserving mask in withAlpha becomes 0x00FFFFFF. The alpha clamp becomes 0..255. The hex substrings become offsets 0, 2, 4, 6 and 8 parsed in radix 16. The length checks become 6 and 8. The minimum for seconds in cyclingHueRgb becomes 1. The Color constructor flag in darkenRgb becomes a plain true. Each next-state expression becomes the literal case label it has to reach, for example -749201967 in lerpArgb and 1302416100 or -589956867 in parseColor. I keep the existing switch-loop structure and do not rewrite the methods into straight-line code. Restructuring them at the same time would make it much harder to confirm that nothing changed. A purely value-for-value substitution can be checked mechanically.

The risky part is the state constants. If any replacement literal differs from the case label that the original expression evaluated to, the loop falls into the wrong branch or spins in default forever. So I check that every new literal matches an existing case label in the same switch and follows the same path as before. In the array-building loop of the Color-to-string code, that path is the alpha slot, then red at index 1, green at index 2, then blue-or-whatever at index 3. The same goes for the parseColor chain: strip the prefix, check for 8 characters, fall back to the 6-character branch, then go to 620215849.

I am not converting everything in one go. Several lookups stay as they are for now: the initial i and row values from INTS[187], str from INTS[67], the chr11 starting state, and a few state transitions inside parseColor and toNativeImage. Those still need a look in a follow-up, each one checked the same way. From the substitutions I am making, INTS[187] is probably 0 and INTS[150] is probably 1, but I will confirm that against the table rather than assume it.

Beyond this file, the INTS table probably has other users. I will leave its definition alone until I have searched the project for remaining references, since some entries may become unused and others may still matter elsewhere.

Tests should pin the behaviour down before and after. withAlpha should replace only the top byte. withClampedAlpha should clamp negative values to 0 and values over 255 to 255. lerpArgb should return the endpoints at t of 0 and 1 and clamp t outside that range. parseColor should handle 8-character AARRGGBB and 6-character input with the right channel order. cyclingHueRgb should treat a seconds value of zero or less as 1. toNativeImage should write pixels with red and blue swapped. darkenRgb should keep alpha.